BitmapSaver and the other presenters and use cases refer to their reactive types through unclear names from the e.a.a.b package (f_2, g_2, h_2, k). The code is hard to read and hard to connect to the RxJava 3 library it relies on. These classes should use the real RxJava 3 core types throughout, with the same behaviour as today.

Right now BitmapSaver's constructor takes its io and main schedulers as type k. getObservable returns an f_2<Attachment> built by f_2.g with an anonymous h_2 whose a method receives a g_2 emitter. Inside it, the file is resolved with FileUtils.getFilesDirPath(appContext) and filePath. The other classes use the same pattern: ItemsApplier, EntitySaver, SaveRecordUseCase, AddLaborAndTravelLinesUseCase and SaveServerConfigUseCase. SaveServerConfigUseCase even writes e.a.a.b.g_2 fully qualified. From how the types are used, the mapping is clear: f_2 is Observable, g_2 is ObservableEmitter, h_2 is ObservableOnSubscribe and k is Scheduler. I swap the imports and signatures to io.reactivex.rxjava3.core types and leave the bodies alone.

I keep this step to types only. The factory call g and the overridden method a are unclear names, and whether they resolve against RxJava 3 still needs a look. The base classes BaseSinglePresenter and BaseTask probably have to accept Scheduler and declare getObservable as returning Observable, or the overrides won't match. Callers that build these classes need checking too. A test should confirm the project compiles and that BitmapSaver still writes to the files-dir path and emits its Attachment.